Log-message strings in NativeDispatchProxy, and in the ad listener and callback classes, are decoded through several different decoder helpers with mismatched method names. This is inconsistent and fragile. All of these call sites should use the one common string decoder, so the code builds cleanly and reads uniformly.

Right now NativeDispatchProxy imports a ByteStringDecoder from app.text.codec.impl and uses it in stopRequest. Meanwhile the catch block around nativeProxy.loadAd calls StringDecoder.decode, even though com.app.util.StringDecoder is already imported. The sibling classes mix the same way. ExpressAdLoadListener, BiddingCallback, BidCallback and FeedAdLoader import a ByteStringDecoder from three different packages, and they variously call decode or decodeString. The shared entry point everywhere else is StringDecoder.decodeString, so I'm standardising on that. I won't keep the per-package ByteStringDecoder copies, because each one is a separate dependency that can drift.

The change is mechanical. I drop the ByteStringDecoder import and route both the stopRequest log and the loadAd failure log through StringDecoder.decodeString, keeping the same byte arrays and keys (118 and 71). Whether decodeString returns the same text for these keys as the old decoders did still needs a check. A test should pin that the log text for each key is unchanged after the switch. I also still need to grep for any remaining StringDecoder.decode or ByteStringDecoder callers in the files not covered here.